This offers adapter no longer builds against the current view holder APIs. The data-pack holder now takes its countdown-expiry callback as an assignable property, and the low-balance holder's view-type setter has a differently named parameter. It should compile again with the same behaviour.

Right now the adapter registers the expiry callback by calling `setOnFinishCountDownTimer` with a lambda. It passes `null` to that call to clear a recycled holder. It also calls `setLowBalanceViewType` with the named argument `lowBalanceViewType`. The holder probably now exposes `onFinishCountDownTimer` as a nullable function property. The low-balance method's parameter is named `viewType`, so the named argument no longer resolves. I'll assign the property directly in both branches and rename the argument. I won't wrap this in a helper; direct assignment matches how most of the other offer adapters are being updated in the same pass.

The lambda body stays exactly as it is. The `null` assignment must stay in the non-expiring branch so a recycled holder drops any old removal callback. The adapters don't all move the same way: the entertainment one goes back to setter calls. So each holder's current API still needs a look. A test should check three things: an expiring package's row is removed when the timer finishes, rebinding a non-expiring package clears the callback, and the low-balance row shows the INTERNET type.